The generated data-binding classes still look up several view ids through the `com.dallaren.zydoctor_test` R class, while the app now builds under the `com.dallaren.zydoctor` package. The login-code screen and others must resolve their ids against the current package so the build compiles and views bind correctly.

In the login-code binding, the static block fills `sViewsWithIds` with a mix of references. `tv_phone_tag` and `line` go through the plain `R` class. `tv_login_getcode`, `btnLogin` and `tv_login_code` are fully qualified to `com.dallaren.zydoctor_test.R`, and that package no longer matches the app's package. So those three lookups point at an R class that probably is not generated any more. The fix is to requalify them to `com.dallaren.zydoctor.R` and keep their slot numbers 6, 7 and 8 as they are. I could rewrite them to the unqualified `R`, but the other binding classes keep the explicit qualified form, so I follow that convention.

The same rename has to go through the register, forget-password, new-password, change-phone, GCS, TI, CPSS, NIHSS, suggest and group-list bindings, and probably more. After that, a search for leftover `zydoctor_test` references still needs doing. A check should confirm that the module compiles and that the login-code views (`tv_login_getcode`, `btnLogin`, `tv_login_code`) bind to non-null fields when the layout is inflated.